In auto-guided mode, if I open an extras screen such as the size chart before the book's first automatic step fires, the book still moves on underneath it. The pending auto step should be cancelled, so the book stays on its cover while the extras screen is open.

Choosing auto-guided mode from the menu probably schedules a delayed step that moves the book off its cover. Opening an extras screen does not seem to touch that pending step. So when the delay runs out, the book advances to a new area behind the size chart, and the reader comes back to a page they never saw turn. The fix needs to go where the extras screen opens. I see two ways. One is to cancel the pending auto step at that moment. The other is to have the auto step check, when it fires, whether an overlay is showing. Cancelling is clearer and matches what the reader means: they left the guided flow. A check at fire time would have to know every overlay type, and it would still leave a timer live. I still need to see how the other extras screens open, so that each one cancels the step and not only the size chart.

The test should open the menu, enter auto-guided mode and assert that VariableStore.inAutoGuidedMode is set. It should then open the extras screen and confirm that a SizeChart is on the book. After that it runs the app for 3000 ms and asserts that Pages.area(book) is still 0.